The Ant task that pages a text file to the console passes the bare number 0 as the log level, both for each line and for the "-- press Enter to continue --" prompt. Readers cannot tell what level that means. The calls should name the level they intend, and the output should stay the same.

DisplayTask reads the file line by line and calls log(strLine, 0) for each line. When the counter check cntLine % 22 == 0 with cntLine not zero passes, it logs the continue prompt at level 0 and waits on br.readLine(). Ant treats level 0 as its error priority, which is probably why the text always shows regardless of verbosity. That matters because the user has to see both the content and the prompt. The bare 0 hides this and looks like a default.

I will import org.apache.tools.ant.Project and use Project.MSG_ERR in both log calls. I am not switching to MSG_INFO, even though it reads more naturally for file content. Output at that level can disappear under -quiet, and then the pause would wait on Enter with no prompt visible. The paging logic and its counter stay as they are. The only thing worth checking by a test or by hand is that lines and prompt still appear under quiet mode.